In the info and mode dialogs the listener names no longer match their jobs. The one called InfoButtonListener actually handles the server's 0x2008 refresh message, while the button itself is wired to something else. Pressing the action button in either panel should ask the server to use that action, the same way the action bar does. It should not be pressable again until the server's refresh arrives, so one click never sends duplicate requests.

Today InfoPanel registers InfoButtonListener as its 0x2008 handler. That listener calls refresh, adds a floating "gain" line built from lastLevel (which actually holds the info gain), and closes the panel with a message when getInfoUsesLeft() is exactly 0. The button itself goes to InfoConfirmListener. ModePanel is tangled the same way: ModeButtonListener answers 0x2008 and writes into a FloatTextLayer oddly named loader, and buttons[0] is wired to ModeTabListener. I'll move the refresh-response code unchanged into dedicated refresh listeners and rename lastLevel to lastGain and loader to layer. Then I'll make the button listeners do only the request. If the button is enabled, the listener disables it and sends 0x2026 with action code 19 for info or 10 for mode, matching the action bar. I'm not doing the gain text or the closing locally on click, because the server's 0x2008 answer is what carries the new uses and gain.

ModePanel.refresh re-enables buttons[0] on every refresh. I still need to confirm InfoPanel.refresh does the same for actionButton, or its button stays dead. If no 0x2008 ever arrives, the button stays disabled, which is acceptable for now. I'll also check whether InfoConfirmListener and ModeTabListener are still referenced anywhere, and drop the stray double semicolon in ModePanel. A test should pin down several things. One click sends exactly one 0x2026 packet carrying the right short code. A second click while the button is disabled sends nothing, and the event is consumed either way. On 0x2008, refresh runs before layer is used. Finally, the panel closes only when uses left equal zero.